The tree-expression classes still make callers deal with WMDocumentException. The query-string builders wrap the XQL query generator in a catch that flattens any WMDocumentException into a WattEvaluationException built from its toString. The result getters, such as getBestResultsWithIdentities, also declare WMDocumentException next to WattException. Callers end up with an extra checked exception and boilerplate that no longer matches what evaluation can actually throw. The wanted outcome is an API whose failures are reported only as WattException, with the same query strings and the same errors as before.

In CachedTreeExpression, both query-building paths for TYPE_XQL build a GenerateXQLQueryString and read getQuery() inside a try block. That block catches WMDocumentException and rethrows it as a WattEvaluationException from e.toString(). Any unsupported query type still ends in WattExpressionException with TE_UNSUPPORTED_TYPE. The base getBestResultsWithIdentities always throws WattEvaluationException with MSG_TYPE_UNAVAILABLE, yet it declares WMDocumentException as well. The query generator probably no longer declares that exception, since I am removing it from the generator's path. If so, these catch blocks catch a checked exception that nothing in the try body throws, and Java rejects that at compile time. The flattening to toString also throws away the original cause.

I drop the try/catch and call the generator directly, instead of keeping a wrapper for an exception that can't occur. I also remove WMDocumentException from the throws clause of getBestResultsWithIdentities. An override may not declare more checked exceptions than the method it overrides. So CachedORNReference and ORNReference have to drop it from their overrides, and TreeExpression gets the same cleanup in its WQL and XQL builders and its getString-style getters. I still need to look at callers across the project. Any try block around these calls that catches only WMDocumentException becomes an unreachable catch and will not compile.

A test should show that XQL query generation returns the same string for a node id and for a node object as before. It should show that an unsupported query type still throws WattExpressionException. It should also show that the base getBestResultsWithIdentities still fails with MSG_TYPE_UNAVAILABLE.